The gold fragment still reads the user's login and gold state through the old `User` accessor, while the rest of the app is moving to `UserSettings2`. This fragment should get that state from the same single source as everywhere else, so the login check and the gold status can't disagree.

`BaseGoldFragment` uses `User.get()` in two places. The first is the purchase entry point, which decides between starting a purchase and showing the signup/login dialog. The second is the purchase-result path, which grabs the user and checks `isGoldUser.get()` to see whether the person is already gold. Other classes are being switched from `User.getInstance()` or `UserManager.getInstance()` to `UserSettings2.getInstance()`. If this fragment stays behind, it keeps a dependency on the legacy singleton.

The switch is mechanical. I change the import, call `UserSettings2.getInstance().isLoggedIn()`, and type the local `user` as `UserSettings2`. The later code uses `user.isGoldUser`, so I need to confirm that `UserSettings2` exposes `isGoldUser` with the same observable `get()` and that every other field read through `user` in that method also exists there. A test should cover two things. A logged-out user should be routed to the login dialog rather than to the purchase. A user already flagged gold should take the already-gold branch.